Two problems show up in the radio tab of the home screen. Each time the user leaves the radio tab and comes back, another settings observer is registered on the system settings, so the observers pile up. Rotating the screen while the radio is bound also leaves the new screen believing it is still bound to the player service, so tapping play on the rotated screen does not start the radio. Returning to the tab should leave exactly one observer in place, and after a rotation the play button should start the radio service again.

Every time the radio tab branch of the navigation listener runs, it creates a new SettingsContentObserver and registers it on Settings.System.CONTENT_URI with descendants set to true. It never releases the observer from an earlier visit. Going home and back to the radio tab therefore leaves two observers, and each extra visit adds one more. The fix is to unregister the existing mSettingsContentObserver, when it is non-null, right before building the new one. Unregistering also when the user leaves the tab would work too. But the registration lives in that branch, so guarding there is the smallest change and still covers every visit.

The rotation bug comes from the saved state. onSaveInstanceState writes "ServiceState" into the "radioExtras" bundle. Both onRestoreInstanceState and the recreation path in the listener read it back into serviceBound. That flag describes the old activity, and the old activity released its binding in onDestroy. The new activity then starts out believing it is bound, so the play path probably skips starting MediaPlayerService. Only the station should be taken back from the bundle, and the serviceBound reads should go in both places. I keep writing "ServiceState" for now and fix the javadoc and the comments so they say it is not read back.

The test needs to pin down two things. First, open the radio tab, press play, go to home and back, and check that the content resolver holds exactly one observer for Settings.System.CONTENT_URI. Second, rotate through the ActivityController that launched the activity, using the "+land" qualifier and configurationChange. On the turned screen, open the radio tab and drain the started-service queue of the foreground starts. Then check that pressing media_button starts MediaPlayerService again.